Click handling for repeated taps is inconsistent across the app. Some places use setOnSingleClick, some throttleClick, and some ClickUtil.clickDebounce, so it is unclear which behaviour each screen gets. I want every view click to go through the single clickNoRepeat helper, so that double taps are handled the same way everywhere and there is only one helper to maintain.

In this fragment, initTitleBar wires the title bar's leftView through setOnSingleClick, which calls mActivity.finish(). Other screens guard against double taps with throttleClick (with and without an interval) or ClickUtil.clickDebounce(view, 500, null). That is three spellings of the same intent. I'm settling on the clickNoRepeat extension from unnamed. It reads as an extension on the view, and it takes an optional interval, so the call sites that pass 500 today can keep passing 500 through clickNoRepeat(500).

Here the change is simple. I swap the import and the call on leftView, and I pass no interval because none is passed today. Whether setOnSingleClick's default window matches clickNoRepeat's default still needs a look. If it doesn't, back navigation could feel slightly different. The dialogs and the step view switch in the same way. Once no callers are left, the old helpers can probably be removed. A check should confirm that a fast double tap on the back arrow calls finish only once.